On the non-standard project detail screen, opening one project can briefly show another project's cached details. After the cached copy and the fresh reply both arrive, the reply rows appear twice. Each project should show only its own details, with every reply listed once.

The activity calls getNonstandProjectInfo with MyApplication.userInfo.tel as the second argument and id as the third. The second argument is probably the key for the locally cached response, so every non-standard project for one user shares a single cache entry. Making the key tel + id keeps each project apart without touching the WorkerApi signature. I still need to check how that key is stored and read back. The cache reader in LocationDao.getProjectDetail also parses into ProjectDetailInfo, so it has to switch to NonstandDetailInfo to match what this screen binds.

The callback probably binds twice, first from the cache and then from the network. Each bind appends rows to addLinear, so replies pile up. I clear addLinear before adding rows, which is simpler than tracking whether a bind has already happened. A null or empty replyList still hides the container. A test should pin that two binds leave exactly one row per reply, and that two ids never read each other's cached detail.